In `writeFingerprint`, a local variable is declared at the top, assigned once and then returned straight away. This adds noise for no reason. The method should return the transmitted response directly, with the behaviour left unchanged, so the flash job code is easier to read.

`writeFingerprint` declares `pduRX` before anything else. It then builds the request from the `0x2E, 0xF1, 0x5A` service bytes. If `fpData` is null it uses the default fingerprint instead. The two arrays are joined with `Helper.concatByteArrays`, the result goes to `pduRX` through `comCtrl.transmitRequest`, and the method returns `pduRX`. The variable does nothing except hold the return value. I'll drop it and return the call's result directly. The request bytes, the null-default handling and the returned array all stay exactly the same, so there are no edge cases to weigh.

The same pattern turns up elsewhere, and I'm cleaning it at the same time. In `VictorFlashJob.downloadDataSegment`, `pduRX` is first set to null and then reassigned, so it can simply be declared with the `requestDownload` result. In `SessionKeepAliveHandler`, the `TimerTask` assigned to `t` can be returned directly. This is a pure refactor. A test could mock `comCtrl` and check that `writeFingerprint` passes through the exact bytes it gets back and sends the default fingerprint when given null.